The file chooser callback builds its capture file names and target folders through helper calls on unrelated third-party classes: a tracking SDK's builder and an internal CameraX utility. Nothing in the callback's logic needs either class, and they tie the web file picker to libraries it has no business depending on. The photo and video capture paths should produce the same names and folders using plain string building, with no such imports left.

Right now the image branch asks WebViewUtil.takePictureCallback for a file named by PostcardBuilder.concat(System.currentTimeMillis(), "img_", ".png"), with a folder from StringConcat.concat(Environment.DIRECTORY_PICTURES, "/WebViewFilePicker"). The video branch does the same with "video_", ".mp4" and DIRECTORY_MOVIES. From the argument order and the comments, the intended results are probably "img_<millis>.png" and "Pictures/WebViewFilePicker", though what PostcardBuilder.concat really does with its arguments is unclear. It sits in com.tencent.beacon.pack, and StringConcat lives in androidx.camera.core.impl, an internal package that can change without notice. That fragility, plus the odd coupling, is the whole reason for the change.

I'll write the concatenation inline with Kotlin's + operator in prefix, timestamp, suffix order, and join the directory constant to "/WebViewFilePicker" the same way. A string template would do equally well. Beyond that I only need to drop both imports. The same builder class is being swapped for ARouter.getInstance().build elsewhere, so this fits a wider cleanup, and I still need to check the rest of the project for other uses. A test should pin down that the image call gets a name starting "img_" and ending ".png" under Pictures/WebViewFilePicker with the final flag true. The video call should get "video_…mp4" under Movies/WebViewFilePicker with false.